The resume effects that submit a search, sync warehouse deletions, or run a generic view-model action do not fit the lifecycle-aware Compose effect API. They cast their scope to a project-local type and return a plain tagged marker. They should work as proper LifecycleResumeEffect callbacks, so that the actions run on resume and the pause/dispose hook is satisfied.

Today TypedAction is a Function1 that switches on `kind` and picks a view model: SearchViewModel.submitQuery, WarehouseDeleteViewModel.sync, or the GenericViewModel.execute default. In every branch it null-checks the incoming scope by casting it to `EffectScope` and calling getClass(), then returns a new Marker. When the lambda is handed to LifecycleResumeEffect, the runtime passes a LifecycleResumePauseEffectScope and expects a LifecyclePauseOrDisposeEffectResult back. So the EffectScope cast probably fails at runtime, and Marker, which only implements Tagged, is not the result type the effect wants.

I keep the switch and the view-model calls as they are and change only the cast in each of the three branches to LifecycleResumePauseEffectScope. Marker then has to implement LifecyclePauseOrDisposeEffectResult with an empty runPauseOrOnDisposeEffect, since none of these actions needs cleanup on pause. I keep the null check so a null scope still throws a NullPointerException. A test should invoke each kind with a real scope, verify the matching view-model method is called, and check that the result is a pause-or-dispose result.